The action plan screen and the watch list decide their alert colours from the quote's last-price field. Target, manual, gain/stop, upper/lower band, limit, stop-price and alert-high/low highlights all use it. So do the values written back as a symbol's `_target_in` and the buy/sell alert prices. These highlights can disagree with the price we intend alerts to track. Every such comparison and every stored alert price should follow the quote's close price instead. A user should then see a cell light up, and find the same price saved, at the same price that drives the alert.

Right now every alert decision in the action plan screen reads `realtime.getLastPrice()` from the portfolio cache entry, or `quote.getLastPrice()` in the band and limit cells. That covers the target-in equality test, the manual long/short reset, the gain/stop red and green, the upper/lower price-and-base cells, the upper/lower limit cells, the stop-price reset on `secondCell`, and the alert-high/low cells. The same field is written into `_target_in` through `notifyDb.updateRows`. It is also formatted into the long/short buy and sell alert prices on `WiselyNotifySetting.itemsByCode`, and into `noteText` for the sell tag. The watch list adapter makes matching lower/upper-bound and buy/sell 1–3 alert checks with the same field.

The need is that the alerts should track the close price, not the last price. I read the close price as the current quote value the alerts are meant to follow, though I infer that from the intent rather than from anything these lines state. While both fields are used, a row can show a highlight based on one number and store an alert price taken from it, while the price the user expects to trade against is the other. So the fix is to switch the source field, not to adjust any threshold.

I want one consistent replacement rather than a new helper or a per-branch choice. Each condition outside the band and limit cells already pairs a comparison with a positivity or non-zero guard on the same getter. Every guard has to move together with its comparison. Otherwise a zero close price could pass a check on the last price and light a cell wrongly. The operators, the `isMoreDown()` branching, the "----"/"0"/empty checks and the `bars.get(bars.size() - 2).getClose()` base comparisons stay exactly as they are. The close bound in the watch list still compares against `getAuxPriceA()`, which I am not touching.

There are some edge cases. The target-in test is exact float equality between `Float.valueOf(setting)` and the price. It now only matches when the close price equals the parsed target exactly, so rounding in that field matters as before. The `!(getClosePrice() <= 0)` gate on the highlight block means rows with no close yet get their name background cleared. The buy/sell alert setters fall back to "0" when the close price is zero. Two things in the sell and alert blocks still need a look: `lastPriceDouble` gates them, and I am not changing where it comes from, so it may still follow the old field. The inline comments also still say "last price". The meaning now is close price, so I should reword those comments or at least keep this in mind.

Beyond this class, the watch list adapter has to change in the same way so both screens agree. Any other reader of `_target_in` or the stored alert prices will now receive close-based values, and those readers still need checking. Any other alert code in the project that still calls `getLastPrice()` should be searched for, so it does not drift apart from these screens.

A test should build a quote where the close and last prices differ and assert the following. The gain/stop, manual, band, limit and alert-high/low cells colour according to the close price. `_target_in` and the long/short buy and sell alert prices are stored from the close price. A close price of zero leaves the guarded highlights off and stores "0". Near the thresholds, it should check the boundary of each existing comparison exactly as written: `>=`, `<=`, `>` and `<`.